The watch-model list that users reach through "Can't find my watch" should show models in a grid, two side by side, with each model's picture above its name. Today each model takes a whole full-width row with the picture beside the name. The pairing flow from that list to a model's help screen must keep working.

Today TissotCellView lays out a Row that fills the full width: a 64dp picture, a 16dp horizontal spacer, then the model's name, which comes from the enum name with spaces put in before capitals. Tapping the cell calls onClick. To fit two cells across, the cell itself should become a Column, centred horizontally, with the spacer turned into a 16dp vertical gap. I also drop fillMaxWidth, because a cell that claims the whole width cannot sit beside another. The grid itself, probably a two-column lazy grid, belongs to whoever lays out the list, and that still needs a look. I keep the clickable and the padding as they are, so the tap target and spacing stay the same.

A test should walk the real path through this screen. In it, the system's chooser first fails with no device found. The user then taps "CAN'T FIND MY WATCH" and "Fenbetia Sport Connect". The test checks that navigation reaches pairingHelpInfoFragment with watchType set to FenbetiaSportConnect, then goes back twice to the search and pairs. This means the pairing test helper needs a hook that runs once the pairing screen is open.